QualityStagePartyMatchingEMRule casts partyId to String each time it calls adjustSuspects, both in the first attempt and in the retry loop. The cast adds noise without purpose. The call sites should read cleanly, and the rule should behave exactly as it does now.

The rule calls adjustSuspects once. If that throws a TCRMException, it retries up to 5 times, sleeping 10 seconds before each attempt and breaking out on the first success. Both calls pass (String) partyId. The variable is probably already typed in a way adjustSuspects accepts directly, so the cast does nothing except hint at a type doubt that doesn't exist. I'll confirm the declaration before dropping the cast. If partyId turns out to be an Object, the cast is doing real work and has to stay.

This fits the wider tidy-up of the rule classes, such as inlining throwaway EventObj temporaries and using named constants instead of bare literals. I'm keeping the change to the two call sites and leaving the retry structure, sleep and logging as they are. There is no runtime difference to test. The class needs to compile. Any existing test of the retry path should still show one initial call plus at most five retries, with the loop stopping after the first successful attempt.